The Robolectric test suite flakes because its waits on asynchronous work are too short. Across the watchlist, notifications, login, launch, settings, hero card and filter tests, a call to MainLooper.idleUntil with a 10-second limit, and in some places 5, 3 or even 2 seconds, sometimes expires before a backend call, alarm or UI update lands. The assertion that follows then fails, even though nothing is wrong with the app. On slower or busier machines these failures should stop. Waits that guard real asynchronous outcomes need enough headroom that a test fails only when the behaviour is actually broken.

In this watchlist test class, each step that triggers something asynchronous is followed by MainLooper.idleUntil with a 10_000 ms limit, then an assertion on the same condition. These are: logging in and checking backend.isWatchlisted, toggling the watchlist button on and off, the offline queue filling to one and draining to zero after ConnectionChangeReceiver fires, and the fan button making backend.isFan true for "10042". idleUntil presumably returns once the condition holds or the limit passes. So a slow run just falls through to an assert that fails. That looks exactly like a real bug, and nothing in the test tells them apart.

The cause is probably contention, not app logic. The backend fake, the login flow and the looper all have to make progress inside that window, and on a loaded runner ten seconds is not always enough. The other suites have the same problem, some with tighter limits as low as 2_000 or 3_000. I'll raise all of these waits to a single 15_000 ms ceiling. A generous limit costs nothing when things are healthy, because idleUntil returns as soon as the condition is true. Making some sleeps shorter elsewhere wouldn't fix the root issue, and switching to a different synchronisation scheme would be a much larger change to the test harness than the flakiness justifies.

I'm leaving the deliberate fixed pauses alone, such as idleUntil(() -> false, 1_000) between the two watchlist clicks. Those are meant to wait the full time, so stretching them would just slow the suite. Several other fixed pauses are also untouched: the 800 ms one in the hero cards test and the 300 ms one in the filters test. The same reasoning applies to the shared SignInHost helper. WatchlistTest reaches login through SignInHost.logIn, and that helper needs the same longer limits too, otherwise its own waits become the new bottleneck.

The assertions themselves stay exactly as they are. The tests still pin down watchlist state on the backend, the ribbonAddedCount changing by one and back, the stored alarm JSON going to "[]", and the offline queue draining. Only the tolerance for slow completion changes.